The animat classes pick out phenomena by bare integers: 5 for food, 6 for rocks, 7 for rain, 8 for lightning. Each animat also passes its own type to its constructor as a bare number. Nothing at the call sites says what these numbers mean, and at least one comment has already drifted: the Animat class labels type 8 "predators" when it is lightning. I want these type codes referred to by name everywhere they appear, with behaviour unchanged, so the perception and action code reads correctly and a mistyped number can no longer slip through unnoticed.

In the Maes animat, every sensor and action takes a raw type code. foodPerc, foodAtRange and eat call KEBA.closest(this, 5). rainPerc and rainAtRange use 7, lightningPerc and lightningNear use 8, and rockNear uses 6. The approach methods call approach(5), approach(7) and approach(8). The constructor passes 1 as the animat's type. The same pattern runs through the rule-based, neural-network and Braitenberg animats, whose types are 0, 3 and 4; the neural-network and Braitenberg ones also use KEBA.maxpond with these codes. The base Animat class compares its clean mode against 1 and looks up 8 and 6 for contact damage.

The problem is readability and fragility, not a wrong result. Each number is typed again at every call site. A reader has to remember the mapping, and a slip such as 6 where 7 was meant still compiles. The Animat comment calling type 8 "predators" shows how easily the meaning gets lost.

My plan is to define named constants in KEBA, since KEBA already owns closest, maxpond and getPhenomenon. They are FOOD, ROCK, RAIN and LIGHTNING for phenomena; ANIMAT_RULE, ANIMAT_MAES, ANIMAT_NN and ANIMAT_BRAIT for the animat kinds; and RESET for the clean mode. Every literal then gets replaced with its name. I considered a Java enum, since the codes form a closed set. That would change the signatures of closest, maxpond, approach and the Phenomenon constructor, and probably every place a phenomenon's type is stored or compared. It is a much larger change with more risk. Plain int constants keep every signature as it is and fix the readability problem directly.

The important constraint is that each constant keeps the exact value it replaces. FOOD is 5, ROCK 6, RAIN 7, LIGHTNING 8, ANIMAT_RULE 0, ANIMAT_MAES 1, ANIMAT_NN 3, ANIMAT_BRAIT 4, and RESET is 1. If any of these shifts, the closest lookups and the contact damage in Animat silently target the wrong phenomenon. Type 2 does not appear in these files, so I need to check what uses it before assuming the list is complete. Distance thresholds stay exactly as they are: rp for perception, 0 for at-range (radius/2 for the NN animat's food), radius for near, and radius*2 in the NN and Brait rock checks. I will also correct the Animat comment to say lightning and rocks, not predators.

Beyond the four animat classes and Animat, other places probably still use these literals. These include KEBA's own dispatch on types, the code that creates Food, Rock, Rain and Lightning phenomena, the callers of clean(), and any frames or saving code that switch on the type. I need to search the project for these numbers passed to closest, maxpond or approach, or compared against a phenomenon's type, and convert them in the same pass. A half-converted codebase would hide which literals were left behind.

A test should pin each constant to its old integer value. It should also place an animat next to a food item, a rock, rain and lightning and check that closest with each named constant returns the same id and distance as the old literal did. It should cover eat() shrinking the nearest food and the contact damage in Animat still costing 0.2 for lightning and 0.05 for rocks. Finally, it should confirm that clean with the reset mode still removes the trail.